Eight or so list screens repeat the same "more is answered, then a pull reloads" race test by hand, each with its own request counts and a reach into another test class for pulling. I want one shared way to stage this race, so each test stays short and its counts stay correct.

Right now this test clicks `layout_footer_more`, waits for `StandIn.answered("Index/News/pics", 2)`, pulls through `NewsCommentsActivityTest.pull(list)`, waits for the third answer, and then idles the main looper. The same block is copied into TopicsList, TrafficList, ChiefNotice, ChiefVOP, ChiefHotlineList, ProgramLive and DiscloseMain. The counts 2 and 3 are fixed, so they only hold when exactly one request came before. ChiefHotlineList already has to keep a running `asked` counter across two screens. DiscloseMain reads `StandIn.count` first and finds the footer through the adapter's last view. Those two show that fixed numbers break down.

I'll add `StandIn.moreAnsweredThenPulled(list, path)`. It will read the current count for the path, trigger "more", wait for one more answer, pull, wait for the next one, and then idle. The ExpandableListView callers need it to accept any list type. It also needs to find the footer in a way that works where `findViewById` on the list does not, which is probably the adapter route DiscloseMain uses. The pull must not idle in between, or the race disappears. Each caller keeps its own assertion of 20 rows, which shows the fresh page appears only once. Stale imports such as `NewsCommentsActivityTest` and `Looper` need to go wherever they are no longer used.